The dependency holders, such as TransferMoneyDependencies, keep their lazy providers typed as the opaque No.a_2 interface. That ties them to an unclear local abstraction. They should instead hold standard javax.inject.Provider references, so the wiring is readable and fits ordinary DI tooling and other code that expects Provider.

Right now TransferMoneyDependencies stores requestsProvider and repositoryProvider as No.a_2<TransferRequests> and No.a_2<TransferRepository>. Its constructor takes raw No.a_2 parameters, so the generic field types are unchecked assignments. I want these typed as javax.inject.Provider. The constructor parameters stay raw, as they are in most of the sibling classes, so the constructor shape and the unchecked assignment behave as before. That keeps callers source-compatible as long as they pass something that implements Provider. Keeping a wrapper or adapter around No.a_2 would only add another layer. Retyping is the simpler route.

This can't be done in this class alone. CompositeProvider, ConditionSheetProvider, the toggles providers, the marginal feature classes, StakingSettingsProvider, PoweredByBadgeUseCaseProvider and the Kotlin view-model factory map all need the same retyping. Every call site that constructs these classes also needs a look, to confirm it hands in a Provider instance. Some doc comments still mention raw No.a_2 parameters, and I should probably update them too. A test should check that each holder can be built from plain Provider instances and that get() still returns the expected type.